The test where a search result row opens its stock ledger does not exercise the real navigation. It installs a mock navigation handler, checks the keys string and the view id, then opens the ledger task flow by hand with the parameters it picked out of flow scope. So it would pass even if the real hand-off from search to ledger broke. It also never checks that the ledger shows the warehouse's name and location-type description. The test should follow the real path from the result row into the ledger flow and confirm that both values arrive.

Today aResultRowOpensItsLedger opens the search page for department 20 and makes the first result row current, which enables View. It then calls onClickDept. Before that, it swaps the application's navigation handler for a MockNavigationHandler that maps "openStockLedger" to "/stockLedger.jspx". After the click it asserts the literal keysList string ("pmDept=20;pmClass=1;pmSubclass=1;pmLocation=100;pmEomDate=...") and the mock view id. It then copies each entry of flowScope's "additionalParameters" map into an array and calls InventoryTestHost.open(VIEW, ...) itself. Everything after that point runs against a ledger the test built, not one the search screen reached.

That is why the test misses what matters. Faking navigation and replaying the parameters checks the search bean's bookkeeping, but not the task flow call. A wrong outcome name, a broken parameter mapping in the flow definition, or a ledger that never starts would all go unnoticed, because the test starts the ledger on its own terms. The keysList string assertion also ties the test to an internal format the user never sees.

My plan is to drop the mock handler and let the real controller handle the outcome. After onClickDept I ask ControllerContext for the current view port, then check that its task flow context's local task flow id is "ViewStockLedger". I take the ledger's binding container from BindingContext.getCurrent().getCurrentBindingsEntry(), not from a second open call. The flow-bean assertions still hold against that real entry: pmEomDate of 2024-01-31, month 1, USD, and the GET_ACCTNG_METHODS database error shown as the only message. I could keep the keysList check as a side assertion, but with the real flow proven it adds nothing except brittleness. I am removing it along with the local eom variable.

Next, the location details. The ledger's flow bean exposes getPmLocName and getPmLocTypeDesc. Nothing currently supplies the data behind them, so I seed it through InventoryTestHost.sql. I clear WH and CODE_DETAIL first so rows left by other tests cannot change the lookup. Then I insert warehouse 100 named 'North' and a CODE_DETAIL row of type 'LTPF', code 'W', described 'Warehouse'. Warehouse 100 is the location the department-20 row already carries, as the old keysList assertion shows. I assert both values together as a list, ("North", "Warehouse"), so a failure shows both.

The seeding helper probably throws a checked exception, so the test method has to declare throws Exception. In imports, ControllerContext and BindingContext come in and MockNavigationHandler goes out. ArrayList, List and Map were used by the parameter-copying loop. Whether other tests in this class still use them needs a look before I touch those imports. Clearing WH and CODE_DETAIL could also affect other tests in the class if they rely on seeded rows there, so I should check they don't, or that each seeds its own data.

Once this lands, the test pins down four things. The View action really enters the ViewStockLedger task flow. The ledger's initial parameters (end-of-month date, month number, currency) arrive through the flow call itself. The warehouse name and location-type description are resolved for the selected location. And the accounting-methods failure still surfaces as the page's only message while the screen stays open, with precisionInd left null.